ServiceModule is coming into the build and now owns the service-layer bindings that AccountModule and NetworkModule used to provide. ServiceModule calls PostsRepositoryImpl with a wider set of dependencies than the current constructor takes, so the graph does not compile. PostsRepositoryImpl should accept ServiceModule's call and keep its current behaviour.

PostsRepositoryImpl is built today from postsService, postsV2Cache, getPaywall and postMapper. That is all it uses, and it exposes the paged posts through a BehaviorSubject. ServiceModule, which takes over provisioning from AccountModule, calls the repository with eight arguments: postsService, postsV2Cache, an UploadedRepositoryV2 channel repository, DiscipleEventBus, getPaywall, postMapper, a SubscriptionGate and an EventTracker for friend requests. Widening the primary constructor would turn four fields into unused state and push the change onto every other caller. Editing ServiceModule's call instead would work against that module's own layout. So I add a secondary constructor with ServiceModule's parameter order. It hands only the four needed values to the primary constructor and ignores the other four. A KDoc line says that they are not needed here.

The imports for SubscriptionGate, DiscipleEventBus and EventTracker have to be added. Because the extra parameters are simply dropped, no behaviour changes. A test should build the repository through the eight-argument form and check that it behaves the same as one built through the four-argument form, with the same initial Loading state and the same service calls.